In the fence list, a row for a fence with no map snapshot sometimes shows another fence's snapshot. This happens when the list scrolls and rows are reused. Such rows should always show the default fence map image, so users don't mistake one fence's map for another's.

In FenceAdapter's getView, the snapshot image is only touched when the item is non-null and getSnapshot() returns non-null. In that case imageLoader.displayImage loads the URL into holder.snapshot, with default_fence_map as the loading and failure image. Otherwise the ImageView is left as it was. With view recycling, that means it keeps whatever bitmap the previous row had. The existing comment even says so. A load that is still running for the old row's URL can also land later and overwrite the view.

I'll add an else branch. It first calls imageLoader.cancelDisplayTask(holder.snapshot) so no pending load for the earlier item can finish into this view. Then it sets default_fence_map directly. Setting the resource without cancelling would leave that race open. The branch also covers a null item, since the condition checks both. The comment should say the row now shows the default image. A test should bind a row that has a snapshot, then rebind the same convertView with an item that has none, and check that the default drawable is shown.